The workspace view's per-app menu still reads the old offline status object and its syncing flag. The offline module now reports full-cache progress through a different status type with a loading flag. The menu needs to follow that. Its two actions must stay disabled while a full cache is in progress and stay enabled when no status is present.

In branch 8 of BlueVGiftLambda's invoke, capture0 is cast to OfflineStatus. Two enabled flags are then built as the negation of "status is non-null and status.syncing". Those flags feed the two Surface.surface calls, and the first one also hands the status to ContentRouter(2, status). The offline UI package now exposes FullCacheJob as the status for this flow, and its in-progress flag is called loading. So the cast and both field reads have to move to the new type. Otherwise the cast would fail at runtime, or the code would read a field that no longer means the right thing. I keep the null-means-enabled rule exactly as it is, and the existing comment about that still holds. I only switch the type and the field, and I leave the remember/changed caching logic around the click lambdas alone.

Other things need checking too. Whatever supplies capture0 for case 8, probably a composable in OfflineSyncKt or the view model's exposed state, has to hand over a FullCacheJob. ContentRouter's case 2 probably casts its argument as well, so it needs the same update. The import swaps from OfflineStatus to FullCacheJob. A test should cover three cases: a null status leaves both actions enabled, a job with loading true disables both, and loading false enables both.